When the prime build spreadsheet contains a row that cannot be loaded, for example one whose hull id has no hull spec (perhaps a merged row from another mod, or a hull that was removed), every row after it is silently dropped. The Chaos Crack dialog then offers fewer "Build …" options than it should, even for blueprints the player holds. A single broken row should cost only that row's entry, and it should still be logged. All later rows should load and stay buildable. This needs a test so the behaviour holds.

Right now `loadPrimeInfo` wraps the whole loop over the merged "bp" spreadsheet in one try/catch. If `getHullSpec(hullId)` throws on a row, or any other step fails, the catch logs it and the loop ends there. Rows already put into `PRIME_ID_TO_INFO_MAP` stay loaded and everything after is lost. The existing comment says exactly this. Because rows are merged across mods, one bad entry can hide hulls the player can otherwise build.

My fix is to move a try/catch inside the loop body so each row succeeds or fails alone. A failed row is logged with the same "Error loading prime builds infos..." message and skipped. I am keeping the outer catch, since `getMergedSpreadsheetDataForMod` itself can still throw, and then nothing loads. Checking `getHullSpec` for null instead would not be enough: the failure can be an exception, and other steps such as `getString("hull")` can fail too. A catch per row covers all of these. Duplicate hull ids still resolve the same way, with the later row replacing the earlier one. I also need to update the comment so it no longer describes the loop ending on the first error.

For the test, I override `Settings.getHullSpec` so it throws for "AL_keter" and works for other hulls, and I give "AL_emptiness" a display name. Then I clear `PRIME_ID_TO_INFO_MAP` through reflection, since it is private static state left over from earlier loads, and call `loadPrimeInfo` again. The player gets an "AL_emptiness" prime blueprint, and the test opens the crack's dialog. It should assert that the options are exactly "Build Emptiness-class" and "Leave". This probably relies on "AL_keter" sitting before "AL_emptiness" in the csv, which I should confirm, or the test proves nothing.